The science list click handler no longer builds, because the lookups of the article background view and the recommended-news image view are now treated as possibly null. Clicking an article or recommended item should open the detail screen again, as before.

In ScienceClickAction, the article branch returns early when bean.articles is null. It then looks up R.id.iv_bg from the clicked view and prepares a Rect. The Data_Recommend_1 branch does the same with R.id.iv_image. The rest of each branch probably calls methods on that view directly. Now that findViewById&lt;View&gt; yields a nullable View, those calls stop compiling. This fits the wider build cleanup happening in other files, such as the dao accessor and import changes.

I assert the result non-null with !! instead of using ?. or an early return. Each of these item layouts should always contain its view, so a missing one is a layout bug and should fail loudly, not turn into a click that silently does nothing. It also keeps the crash-on-missing-view behaviour the code probably had before. A test should click both item types and check that ScienceDetailActivity starts.